The NFC scene provider has redundant casts that add noise. The coroutine constructor casts an argument that is already a Continuation to Continuation. The privacy and login checks wrap factory lookups in explicit casts to PrivacyAccessController and AccountRepo. The goal is easier-to-read code with unchanged behaviour, in line with the same tidy-up in the other providers.

In SceneNfcContentProvider, NfcTouchCoroutine's constructor passes its continuation to super with a cast to Continuation, though the parameter already has that type. In the touch-handling path, the privacy check casts the result of PrivacyAccessController.FACTORY.getInstance(context) to PrivacyAccessController before calling isEnabled. The login check does the same with AccountRepo.accountRepoFactory.getInstance(context) before calling hasLogin. Dropping the constructor cast is harmless. Dropping the factory casts compiles only if those getInstance methods already return the concrete types. I still need to check their declarations, since a generic or Object return type would make the casts necessary. The same factory casts go from SceneServerLightProvider, so those lookups probably are typed.

This is purely cosmetic. The condition keeps its structure: disabled is the negation of isEnabled, and reInitScene("nfc") runs only when not disabled and hasLogin is true. The else branch is untouched. A test need only confirm that the NFC touch still re-initialises the scene when privacy is enabled and the user is logged in, and takes the else path otherwise.